The action handler that a hotel booking card binding stores is kept in a field named `itemViewModel`, although it is a `HotelBookingActionHandler`, not a view model. That name misleads anyone reading the click code. The handler should sit under a name that says what it is, and the binding should behave exactly as before.

Today `setActionHandler` stores the handler in `itemViewModel`. `onItemClick` reads that field at click time. For source id 1 it calls `onRefreshClick`, and for source id 2 it calls `onReloadClick`, in each case only when the handler is non-null. The field probably belongs to the base `ItemCardBinding2`. If I rename it to `presenter` there, every read and write in this class must follow. The same kind of renaming is going on across the sibling bindings, but they follow no shared naming scheme, so I am choosing my own. Other subclasses of the base class still need a look for leftover references.

Nothing about behaviour should move. The synchronized block and the comment about bit 0x2 stay as they are, so a new handler still redraws nothing. A test should pin down three things. A click with source id 1 calls `onRefreshClick` on the handler that was set. Source id 2 calls `onReloadClick`. With no handler set, a click does nothing and does not throw.